The XML file lookup in FileProvider forces the directory filter through an unneeded cast to a concrete filter class. It clutters the code and probably draws IDE/compiler warnings. It should read cleanly with the same results, matching the wider warning cleanup going on elsewhere.

Today the method builds a directory filter from DirectoryFileFilter.DIRECTORY when recursive is set, or null otherwise. It casts that conditional to DirectoryFileFilter and passes it as the directory filter to FileUtils.listFiles, along with a case-insensitive ".xml" suffix filter. The cast adds nothing, because listFiles only needs an IOFileFilter. DIRECTORY is probably declared with the interface type, so the cast is a downcast that ties this code to an implementation detail. I'll type the local as IOFileFilter, import it, and drop the cast. Keeping a concrete-typed local with a cast would only keep the noise. Inlining the conditional into the call is an option, but the named variable reads better.

Behaviour should not change. A null directory filter still means listFiles searches only the top-level directory, and DIRECTORY still allows recursion into subdirectories. A test should check both modes on a small tree: with recursive true, it finds .xml and .XML files in nested folders. With recursive false, it finds only the top-level ones. Non-XML files are excluded in both.